Theme colour lookups are spread across the app and refer to a `ThemeColors` holder that is imported from different, inconsistent packages. These lookups should resolve against the app's own theme attributes, so that text and title colours follow the active theme and the code builds reliably.

In FullEpgLoader, the header title colour comes from `Common.getColorAccordingToTheme(adapter.context, ThemeColors.shared_color_title)`. Here `ThemeColors` is imported from the app package. Other classes import it from `theme` or `f3`, so the same concept has several homes, and it is unclear whether they agree on the values. The real source of truth is probably the theme attribute that `getColorAccordingToTheme` resolves, and that attribute is `R.attr.shared_color_title`. I will pass `R.attr.shared_color_title` directly and import the app's `R` in place of `ThemeColors`. That drops the indirection rather than trying to reconcile the holders.

The same swap has to happen in every caller: the adapters, fragments, LaunchVPN, and TVArchiveActivity. Each one maps a field to the attribute of the same name, such as textColor, unfocusedColor, categoryText, defaultTextColor, colorAttr and unfocusedItemColor. Each of those attributes still needs checking that it exists in attrs and is set in every theme. Once no references remain, the `ThemeColors` holders can probably go. A test should confirm that the EPG header title colour matches the theme's shared_color_title under each theme.